On the entry-ticket booking screen, a user who has already verified a mobile number or e-mail can change the contact field to a different number and still book. The booking then goes out under a contact that was never verified. The safari and battery-vehicle screens already refuse this. The ticket screen should do the same. A changed contact must be verified again before the date can be picked and a booking made, unless it matches the contact verified before. Bookings must only ever carry a verified contact.

In BookTicketFragment, verification state lives in Constants.otpVerified_BookTicket and in whether dateLayout is shown. Today nothing resets either of these when the user edits etMobilenumber or etEmail after verifying. So an edited number goes straight through to the booking request. The safari and battery-vehicle screens probably handle this with a text watcher on the contact fields. I'll follow that pattern here instead of re-checking only at booking time, so the three screens behave the same.

One watcher goes on both fields. In afterTextChanged it compares contact() with the stored "user_id" from sharedPreferences, trimmed and ignoring case. If they match, it marks the contact verified and shows dateLayout. Otherwise it clears the flag and hides dateLayout. It also empties etDate either way, so a day picked under the old contact doesn't carry over. If the contact is empty, it counts as unverified. The switchTv handler clears etMobilenumber, so that change also passes through the watcher. The existing OTP-success path then has to restore verified state once the new number is confirmed.

The test should pin down the whole flow. Pick a day, add an adult, type a new number and tap book. The verify_mobi_email toast should appear and dateLayout should be GONE. Next, verify through the OTP dialog using the code the fake server issued for that number. After that, pick a day again, book and confirm. The booking the server records must carry the new mobile number.